The local variables in the Intro activity's login and fetch code have misleading names. The UserAccount built from saved credentials is called `checker`, the ItemListStore that receives the device list is called `checker2`, and the message and notice fetch tasks also call their account `checker`. Anyone reading the auto-login and fetch paths has to trace types to work out what each variable holds, which slows review and invites mistakes. The wanted outcome is that each variable's name says what it holds: an account, or a device list. Behavior must stay exactly the same.

In Intro, the startup path checks that userId, password and connectToken are all present and non-empty. It then builds a UserAccount, sets its connectToken and passes it to AutoLoginTask. That object is named `checker`. In the task's doInBackground, `param[0]` is assigned to `checker` again. A fresh ItemListStore is `checker2`, which WebApi.getUserdataForMobile fills. Its load() output is used to add or update devices and to call AppState.updateDeviceOrder, and the store itself is returned. MessageFetchTask and NoticeFetchTask each take the UserAccount from AppState.getDeviceStore() and name it `checker` too. Nothing is checked in any of these places. The names are simply unclear, and `checker2` hides the fact that it is the device list the method returns.

I plan to rename the UserAccount locals to `account` and the ItemListStore to `deviceList`, everywhere they are used. I considered stronger names such as `loginAccount` or `storedAccount`. Plain `account` fits every site, because each one just holds the credentials object handed to a WebApi call. `deviceList` matches the existing comment about getting the device list from the server.

I will leave `param2` in the fetch tasks unchanged to keep this change small. It is also vague, though, and could be renamed later. Since these are method-local names, no other file needs to change. I still need to check each method for other locals that could clash with the new names, and for inner classes or lambdas inside the loop bodies that capture the old names. The retry loops need the same care. Their retryCount starts at 2 and decrements in the condition, and they check isCancelled() and return on success. None of that logic changes, so I will only touch the identifiers inside them.

No new behavior needs testing, because the compiled logic is identical. A compile passes only if every reference is renamed. The existing auto-login flow should still fill and return the same device list, and the message and notice fetches should still return their DeviceSummary on success.